When I pick a bubble style on the bubble settings screen, the conversation screen keeps drawing the default style. The choice is stored, but the conversation screen never picks it up. The selected style should show in conversations, since that is the whole point of choosing it.

In Preferences there are two bubble-style entries. styleBubbleId is backed by the "styleBubbleId" key and defaults to -1. bubbleStyle is backed by a separate "bubbleStyle" key and defaults to 0. The bubble screen saves the style under "styleBubbleId", and the conversation screen reads bubbleStyle. Because the keys differ, that read always returns the default 0. The simplest fix is to point bubbleStyle at the "styleBubbleId" key and leave its 0 default alone. That way the conversation screen needs no edits, and nothing that writes through styleBubbleId has to change. I'll add a comment so nobody later splits the keys apart again.

One edge case: with both preferences on one key, the defaults still differ. An unset key reads -1 through styleBubbleId but 0 through bubbleStyle. Anything that checks -1 as "not chosen" probably behaves the same as before, but that needs a look. Values saved under the old "bubbleStyle" key are dropped. I should also check that nothing else writes bubbleStyle. A test should save a style via styleBubbleId and assert that bubbleStyle returns the same value.